The audio delete callback, and other callbacks that update their screens after a delete or reload, cast the activity's data binding to its concrete binding class on every view access. This makes the code noisy and hard to read. These accesses should read the binding fields directly, with the same on-screen behaviour.

After a successful delete, AudioDeleteCallback reloads data, dismisses the dialog and shows a toast. It then sets selCountText's text from the size of the delete list and hides selCountText and editBar with visibility 8. Each of those three statements first casts audioManageActivity.mDataBinding to flc.ast.databinding.ActivityAudioManageBinding. The cast is only worth keeping if mDataBinding is declared with the generic base type. I am removing the casts on the assumption that mDataBinding is typed as ActivityAudioManageBinding, so the fields resolve as they are. I still need to confirm that in the activity or its base class.

The sibling callbacks need the same treatment: the audio item and list callbacks, the video, pic and export delete callbacks, and the decompress callback. Where the binding class is imported only for the cast, that import goes too. The logic stays as it is: the same text is set and the same visibilities are applied. So compiling the project is the real check. A test would pin that after a delete, selCountText shows the current count and is hidden along with editBar.